The activity that drives the physical-control flow carries a block of public static methods with unclear `access$...` names. Each one only reads or writes a single field, or forwards to loading products or pushing a liveness result. The activity's listener and observer classes go through them instead of touching the activity's state in a normal way. This adds noise and hides which state those helpers change, and the `resetViews` doc comment even points readers to one of them. I want these static forwarders gone, with the helpers working on the activity's state directly and every flow behaving exactly as it does now.

The activity declares roughly eighteen public static methods. Each takes the activity as its first argument. Most set one field: count, data, day, errorDialog, load, livingModel, oldUser, partnerId, productList, products, productsDialog, toLive and applyData, plus one that writes loanAmount. Two read a field, count and faceUrl. Two forward to instance work, loadProducts(view) and pushLiveness(facePath, code). Several names do not match the field they touch. "Loan" writes loanAmount, "MLivingModel" writes livingModel, "User" writes applyData, "ProData" writes productList, and "getProducts" calls loadProducts. Because of that mismatch, reading a listener tells you little about what it changes. The doc comment on resetViews also says count is readable through one of these accessors.

I plan to delete the whole block and have the listener and observer classes read and write the fields, and call the two methods, on the activity instance itself. I could rename the block into ordinary getters and setters, but that only moves the clutter. Nearly all of these are plain field writes with no logic, and productList is already public. The cost is visibility. I still need to check how count, faceUrl, data, loanAmount, livingModel and the other fields are declared, and whether loadProducts and pushLiveness are private. Anything the helpers cannot reach has to be widened just enough for them, probably to package scope if they sit in the same package. I will not make everything public.

Each call site has to map to the right field, not to the accessor's name. A caller that used the "Loan" setter must assign loanAmount, and the "User" setter must become applyData. The ProData setter takes a raw ArrayList, so callers that pass an untyped list may now need a typed ArrayList<ProductData> when they assign productList. I also have to search the project for any remaining access$ references, because one missed caller will break the build. The resetViews comment should drop its mention of the accessor and just say that count rises on every call.

The behaviour to protect is simple. resetViews still increments count once per call. The product-loading and liveness-push paths still run from the same listener events. The state the observers write, such as the loading dialog, the product list, the partner id and the loan amount, still ends up on the activity. A compile check plus a pass through the product sheet and the liveness flow should confirm that.